The class that stores ad unit ids has names that say nothing: launch-menu code reads an id through calls like a_2.b(this).a("mainAppId", default), and the splash screen writes ids with .c(key, value). Nobody reading StartApp, SplashActivity, MainStart, MainSettings, RewardAds or the splash test can tell what is being fetched or stored. I want the store and its obtain, read and write operations to have descriptive names, with every caller and test updated. Stored keys, defaults and ad behaviour must not change.

Today StartApp reads three ids from d.a.a.a_2. It gets the app id under "mainAppId", the Facebook native id under "FANNative" and the interstitial id under "mainInterId". Each read is a_2.b(this) followed by .a(key, default). SplashActivity writes the config reply into the same store with .c(key, value). AppInitializer's comment refers to a static field a on that class. The opaque names make every call site look alike, and they are easy to confuse with the unrelated nested builder e_2.a_2 that StartApp also uses when it builds the interstitial request.

I plan a straight rename. The store becomes a class in the same d.a.a package with getInstance(context), get(key, default) and put(key, value). It holds the preferences in a static field that is bound on each getInstance call. I am renaming rather than reshaping, for example into a single shared instance or a wrapper that hides the preferences. That keeps the meaning of every existing call. AppInitializer still binds the store early, and the splash write path still runs in the same order. I still need to check the existing preferences file name, so that ids saved by earlier launches remain readable after the rename.

Every user has to move together: StartApp's import and its three reads, SplashActivity's reads and eight writes, MainStart, MainSettings, RewardAds, AppInitializer's comment, and SplashTest. Keys and default strings must stay byte-for-byte the same. The test should pin down the defaults and the config-provided values read back through get. It should also confirm that a later applyAdConfig overwrites "mainAppId" and resets "mainBannerId" to the test banner id.